In UserDao, the private helpers queryIntWhere and queryStringWhere take parameters named columnName and selection. These names are misleading: the first is the column used in the WHERE clause, not the column being read, and the second holds the values bound into that clause. Readers mix them up with neededCol. The parameters should be renamed so their roles are clear, with no change in behaviour.

Both helpers call DbExecutor.query on STRINGS[2]. The projection holds only neededCol. The WHERE clause is built as the first parameter followed by STRINGS[34]. The second parameter is passed as the argument array, and the cursor then goes to queryInt or queryString with neededCol. Because the first parameter is called columnName, it is easy to take it for the column being fetched, when neededCol is the one fetched. Calling the array selection also makes it look like the clause itself rather than its bound values.

I'll rename them to whereColumn and selectionArgs in both helpers. The second name follows the usual SQLite naming for bound values. Renaming at the parameter level is enough: they are private and positional, so callers don't change. Adding comments or a parameter object would be heavier than this needs. The method bodies keep the same structure, so the query, the STRINGS entries used and the argument order all stay the same. There is nothing new to test beyond the existing callers, which should still compile and return the same values.